The countdown timer crashes with a NullPointerException when its button reference is null, for example if it was never set or has been cleared. Ticks and finish should still go through without a button, and the handler should still get its messages, so the timer can run headless safely.

Right now MyCountTimer's onTick and onFinish dereference btn without checking it. They set the text color when timingColor or normalColor is non-zero, and they toggle setEnabled. In onFinish the END_RUNNING message payload comes from btn.getContext().getString(endStrRid). If btn is null, any of these calls throws, and the timer dies inside the CountDownTimer callback. I want each button access behind a null check. The handler notification stays in place, and the END_RUNNING payload becomes null when no button exists, because without a context I can't resolve the string resource. I'm not caching a Context for that, since the class would then need another field. Receivers of END_RUNNING probably need a look to make sure they handle a null obj.

The rest of onTick, after the mHandler null check, probably also touches btn to build the tick message, so I have to check that too. Otherwise the fix is only half done. A test should run onTick and onFinish with a null button and a non-null handler, and confirm there is no exception and that END_RUNNING still arrives with a null payload. With a real button, the colors and enabled state should behave as before.